The points-table adapters are hard to read because of leftover naming and noisy view lookups. The inner row adapter calls its list of team standings `moviesList` and each entry `movie`. The outer adapter uses `moviesList` both for its JSONArray of groups and for a local list of rows that shadows that field. Every view holder fetches its views through a reused `found` variable followed by an explicit cast. I want the names to say what they hold and the holder setup to read cleanly, with no change at all to what the table shows or how it behaves.

The row adapter, PointTableAdapter2, keeps a `List<PointTableModel>` in a field named `moviesList`. In onBindViewHolder it pulls out a `movie` and writes its sName, m, w, l, p and nrr into the six text views. It puts `position + 1` into the rank view, then splits sName on spaces to build the flag text. It hides the `R.id.view` child only when the position equals `moviesList.size() - 1`, which it stores in a local called `listSize`. The group adapter, PointTableAdapter, keeps a JSONArray also called `moviesList`. Inside onBindViewHolder it declares a local `ArrayList<PointTableModel> moviesList` that shadows the field, and a comment has to explain that shadowing. Nothing here is a logic fault. The cost is that the names lie: these are cricket standings, not movies, and the same name means a group array in one place and a row list in another.

I'll rename the row adapter's field and constructor parameter to `rows`, and the per-position local to `row`. The outer adapter's field and parameter become `groups`, and its local list becomes `rows`, which removes the shadowing. The shadowing comment can then go, because it only existed to explain a collision that no longer exists. `listSize` is also misleading, since it holds the size minus one, so I'll call it `lastPosition`. The comparison `position == lastPosition` stays exactly as it is, so only the final row still hides its divider. The visibility is still set in both branches because holders get recycled.

The view holders currently do `View found = view.findViewById(...)` and then cast `found` into each field. findViewById is generic and infers its type from the assignment target, so the fields can be assigned directly. I'll use that instead of keeping the casts or adding a helper. The code itself suggests the mechanical route of leaving the casts in place, but the temporary adds nothing and makes a wrong id or type harder to spot. Each lookup keeps its current id source. tvName, tvSNo, ivTeamImage and tvFirstTeamNameFlag still come from `com.app.cricmatch.R`, and the rest come from the imported R. Null behaviour is unchanged: an id missing from the layout still yields null. A wrong view type still fails with a ClassCastException at assignment, just without the explicit cast in the source.

A few edge cases need care. The public constructor signatures keep their parameter types, so the outer adapter still passes an `ArrayList<PointTableModel>` into the row adapter. Any callers constructing either adapter compile unchanged, because only the parameter names differ. The getters stay the same. The `(new Random()).nextInt(5)` call and the colors list are untouched. The single-group check becomes `groups.length() == 1`, with the same meaning. The outer adapter still builds a fresh row adapter and layout manager on every bind, so that behaviour is preserved.

Beyond the two adapters, I should search the project for other references to `moviesList` on these classes, in case anything reached the field through reflection or a subclass. Both fields are private, so that is unlikely. It is also worth checking whether the layouts really define every id used, but that is outside this change.

A test should pin down the current behaviour. Bind a group array with two groups of three teams each and assert the following:
- group names are visible;
- ranks read "1" to "3";
- each column shows the matching model field;
- only the third row's divider is GONE.

A second test with a single group should assert that the title is hidden.